The torrent result model's count fields are named and documented backwards: the field called for leechers actually holds the seeder count, and the one called for seeds holds the peer count. Rename and redocument them to match what they hold, without changing what the result list displays.

Right now ResultParser stores capture group 5 into `leechers` and group 6 into `seeds`. TorrentAdapter then shows `leechers` in the seeders view and `seeds` in the peers view. The screen is probably correct, because the parser's own comment gives the group order as hash, title, age, size, then the counts. But the names and Javadoc in TorrentInfo say the opposite of what the values are. Anyone who reads `torrent.leechers` next to the seeder strings will assume a bug, or will introduce one. Swapping the values at display time would only stack a second inversion on the first. So I'll rename the fields in TorrentInfo to seeders and peers, fix their doc comments, and update the parser assignments and the adapter.

The adapter's singular/plural choice must test the same field it formats, so each branch reads the new name on both sides of the `== 1` check. Any other reader of the old fields will fail to compile, which helps flush them out, but the rest of the project still needs a search. The parser's comma stripping and the NumberFormatException for values above Integer.MAX_VALUE stay as they are. A test should feed the parser a result row with distinct counts, such as "1,234" and 5. It should assert that group 5 lands in seeders and group 6 in peers, and that a count of exactly 1 renders the singular string.